The impedance feature's weak-form assembly uses single-use local variables that make the code noisier than it needs to be, and nearby port code carries redundant casts and unused imports. The wanted outcome is a tidy-up that leaves the equations contributed to the model unchanged.

In the impedance feature, the test function of modeField is stored in a local Zs and used only once, in the dot product with Js.times(coeff). In the potential branch, model.frameVariable() is stored in testVar only to be passed to vt.gradient. On the very next line, model.frameVariable() is called again directly for toWeak. The name testVar suggests a test function, but it holds the frame variable. That naming is misleading. I plan to inline both temporaries. The expression trees stay identical: the same dot products, the same toWeak on the frame variable with dimension env.getSDimMax() - 1, and the same addEquation on feature.selection().

Calling frameVariable() twice probably returns an equivalent result, but I should confirm it has no side effects. In the port utility I plan to drop the casts to ParameterContainer and IPhysicalQuantity and their imports. That assumes QuantityUtil.variableName accepts mPort and PhysicalQuantityID.ELECTRICFIELD directly, which still needs a check. Existing tests comparing the generated weak expressions should keep passing unchanged.